The observed-inspection screen's binding still uses field names copied from a car-detail screen: artifactItemText, carPlate, detailPhotoList, carTitle and statusText. On this screen those views show the registration date, plate, photo list, case number and state of an observed inspection. The names mislead anyone wiring up the fragment or view model and make the code hard to follow. The binding's public fields should be named after what they display on the observed-inspection screen, and every caller should be updated to match.

InspectionObservedBinding exposes public final view fields whose names describe a car detail screen, not an observed inspection. artifactItemText holds the register date, carPlate the plate, detailPhotoList the photo RecyclerView, carTitle the case number and statusText the state. The constructor copies its parameters straight into these fields. I'm renaming the five fields to observedRegisterDate, observedPlate, observedPhotoList, observedCaseNumber and observedState. I'm leaving carDescription, actionDescription, scheduleText and the others alone for now.

Binding field names normally follow the view ids in the layout, so the matching step is renaming the ids in the inspection_observed layout XML. Editing only this class would be undone the next time the binding is generated. The layout ids, the generated impl class and any fragment code that reads binding.carPlate, binding.detailPhotoList and the rest probably all need the same rename. Each of those still needs a look. The constructor parameters keep their old names here and are only assigned to the new fields. That is harmless, but it should line up once the class is regenerated.

This is mostly a compile-level change, so the build is the main check. Every old reference either updates or fails to compile. Data-binding expressions in the XML that name these ids need the same rename. A small UI test could check that the plate, case number, state and date text views still show the view model's values, and that the photo list still fills its adapter after the rename.